The font picker has three problems. After reopening, it treats the first row as the font in use even when another font was chosen, so switching fonts goes wrong. When the font config renames an entry, the entry is saved as an extra row instead of replacing the old one. Download progress is written into whichever row happens to sit at that index on screen, or crashes when the row is scrolled away. The list should track the font really in use, keep one row per entry, and report progress on the right row.

Right now `previousPosition` is never set when the screen opens. It keeps Java's default of 0, the slot where the system default is seeded, even though `FontType.listAll` has just loaded rows that may mark another font as `statusInUse`. Whatever later relies on `previousPosition` to find the old in-use row probably touches the wrong one. I'll scan the loaded `fontTypes` after loading and take the index whose status is `statusInUse`, leaving 0 when none matches. If several rows were somehow marked, the last one wins. That is acceptable, but it's worth a look at how rows get flagged.

In `onConfigLoaded`, the row at database id `i + 2` is compared by name. When the names differ, the fresh config object has no id, so `save()` inserts a new record and leaves the stale one behind. Giving the config object the existing row's id (`setId(type.getId())`) before saving makes it overwrite that row in place, which keeps the id-to-position mapping intact. Deleting and re-inserting would not keep it.

`onDownloadProgress` uses `typeListView.getChildAt(downloadPosition)`. That indexes the visible children, not adapter positions. Once the list scrolls, it either hits another row or returns null and throws. Asking the layout manager for `findViewByPosition(downloadPosition)` gives the row for that adapter position. If the row is off screen, I return without writing, and the row should show its status when it is bound again. Tests should pin three things: a saved in-use row sets `previousPosition`, a renamed entry keeps the row count, and progress while scrolled away does not crash.